The snackbar helper picks its message text, background tint and action button colours through a cryptic helper call, `w.i.d.a.b`, that nobody can read or check. The colours should come from the standard Android compat colour lookup, so the code is clear and easy to maintain, and the snackbar looks exactly as it does now.

In SnackbarHelper, three colours are resolved through `w.i.d.a.b(context, colorRes)`. The first is `R.color.text_contrary` for the message view. The second is `R.color.icon`, wrapped in a `ColorStateList` and used as the background tint. The third is `R.color.orange` for the action view, which is only styled when `actionButtonText` has content beyond whitespace. From the call sites this helper looks like a context-plus-resource colour lookup, but its name says nothing. The same pattern shows up elsewhere in the project, where it is being replaced with `androidx.core.content.ContextCompat.getColor`. Doing the same here keeps things consistent. I use the fully qualified name, as those other sites do, instead of adding an import.

The whitespace check and the rest of the snackbar setup stay as they are. The odd field names `snackbar.c` and `snackbar.e_4` are still unclear, but they are out of scope here. A test should show a snackbar and check three things: the message text colour, the background tint, and the action text colour, which should be set only when the action text is non-blank.